The comment reply row no longer builds against the current shared helpers and media model. Its calls for nickname truncation, the default Glide options, the media fields passed to the photo preview, and the like-animation layout still use older names and signatures. The row should compile again and behave exactly as before: the same nickname length limits for VIP and non-VIP users, the same centre-cropped single image, a preview that opens with the original picture and file size, and the same like and unlike visuals. Until it compiles, the comment screens cannot ship.

CommentReplyHolder binds a reply in several steps. It truncates the user's nickname to 10 characters for VIP users and 11 otherwise, then passes it to applyNickname. It loads a single attached image through Glide with a centre-crop default and sizes imageLayout from the bitmap. Tapping the image opens PhotoPreviewActivity with a PhotoPreViewBean. Liking drives likeAnimLayout and likeScrollText. Every one of these touches a shared API whose shape has moved. The truncate helper's length parameter is now named max, not maxLength. GlideDefaults is reached through options() rather than applied as an object that exposes centerCrop() directly. The media model exposes original_pic and fileSize in place of origin_url and file_size. The like layout offers setLiked and playAnim in place of showLiked and playLikeAnim. The holder is stale against all of these, so it fails to compile.

I am adapting the call sites rather than adding compatibility shims in the helpers. The other holders are moving the same way, for example CommentCard and ImageAttachmentHolder2 now go through GlideDefaults.options(). Keeping old aliases alive would leave two spellings of one concept. For Glide I chain centerCrop() onto options() so the crop survives instead of being lost with the old accessor. For playAnim I pass the 0.55f start value positionally, since the named start argument probably no longer matches. I should confirm that the second parameter is still the start fraction and not something else, or the animation would quietly begin at the wrong frame.

The behaviour must stay the same in a few places. The 10 and 11 nickname limits stay as they are, and so does the empty-string fallback when there is no nickname. The guard inside the playAnim callback still checks likeScrollText.liked == false, so a repeated or late callback does not animate the count twice. With no animation and a zero count, the gray "like" label still shows whatever the liked state. I also need to check that original_pic and fileSize carry the same meaning and types the preview bean expects, since a mismatched field could compile and still open the wrong image.

Testing comes down to a clean build, then a few checks. A VIP and a non-VIP nickname should be cut at the right lengths. The single image should load centre-cropped. The preview should receive url, original_pic and fileSize. Liking should animate once from 0.55f, and unliking, both with and without animation, should leave the layout unliked and the text in the gray colour.